StepIntroSlideFragment's view binding, like the other binding and adapter classes, calls library helpers through short, unclear names such as butterknife.a.a_2.a. These are hard to read and do not match the published ButterKnife API. They should use the library's real, documented helpers so the code is readable and builds against the actual dependency.

StepIntroSlideFragment_ViewBinding fills in imageView, stepHeadline and stepDescription in its constructor. Each field gets its value from butterknife.a.a_2.a, which takes the source view, an R.id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. It looks up the view, fails with the named field if the id is missing, and casts the result to the given type. So I can swap the unclear name for butterknife.internal.Utils.findRequiredViewAsType and leave the arguments exactly as they are. The ids, the field-name strings and the ImageView and TextView types all stay the same.

The same rename is needed in MainFragment_ViewBinding and LastIntroSlideFragment_ViewBinding. Elsewhere, the RecyclerView adapter and the Rx and custom-tabs calls need their real framework names, so the whole project builds against one consistent API. The rest of the file, including the @CallSuper unbind, probably needs a look for similar names. A test should inflate each layout and check that every bound field is non-null and has the right type. It should also check that a missing id throws an error that names the field.